The interaction helper that sends likes, follows, favourites, comments and point reports refers to its network call and response types through short, unclear names: `a.b`, `a.l`, and methods such as `a()` and `b()`. These do not match the public Retrofit API the project builds against, so the class is hard to read and fragile to compile. It should be written against Retrofit's own call and response types and method names. Every request must behave exactly as it does today: the same loading dialog, toasts, callbacks, broadcasts and messages.

Right now every request in this helper has the same shape. It builds a call of type `a.b<…>` from `apiService` and hands an `ApiCallback` to `call.a(...)`. The callback then overrides `handleSuccess`, `handleFailure` and `handleError` with parameters typed `a.b` and `a.l`. Inside the success handlers, `response.a()` is the success check and `response.b()` returns the body. For example, the follow path calls `onSuccess(response.b().getData())` only when `response.a()` holds and the state is 1. On state 1 the collect path first broadcasts "collects_broadcast", and it passes either the server message or a built "收藏成功/失败" string to `onSuccess`.

The trouble is that these names are unclear and do not match the library's published API. `ApiCallback` is the shared base class. Its override signatures have to match whatever parameter types its abstract methods declare. If those move to Retrofit's types, every subclass here has to move with them, or the class stops compiling. The fix is a direct mapping. `a.b` becomes `retrofit2.Call`, `a.l` becomes `retrofit2.Response`, `call.a(cb)` becomes `enqueue(cb)`, `response.a()` becomes `isSuccessful()`, and `response.b()` becomes `body()`. I also need to import `Call` and `Response`.

I could hide this behind a local wrapper or a type alias, so this file barely changes. I'm not doing that, because the rest of the project probably needs the same rename. `ApiService`'s return types, `ApiCallback`, and the other screens and repositories that enqueue calls all use these names. A second layer of names would just keep the confusion going. Using the real Retrofit names everywhere gives each file the same vocabulary. `ApiService`, `ApiCallback` and the other callers still need a look to confirm their signatures line up.

The mapping has to be exact so behaviour doesn't move. The conditions keep their order, with `isSuccessful()` checked before `body().getState()`, so the short-circuit stays the same. In the collect failure branch, the explicit null check comes before `getMessage()`, and it carries over as `body() == null`. `buildPoint` stays fire-and-forget with three empty handlers, and `iTime` is still sent in seconds. `loadingHelper.hide()` stays as the first statement in every handler of the requests that show the dialog. The follow failure still reads the `Integer` back out of `params`. The like and collect messages still choose the "取消" prefix when `getiType() == 2`. One comment in `submitComment` names the old accessor, so I'll update it to say `body()` and keep it accurate.

Outside this file, other callers use the same unclear names and will need the same treatment. In at least one place a multipart parameter type becomes okhttp's `RequestBody`. The refresh-layout calls get their readable setter names, which is a matching but separate cleanup. I'll check the whole project for any remaining uses of the short names before I consider this done.

Compiling is the first check, since it proves the override signatures match `ApiCallback`. Beyond that, a test should mock `ApiService` to return a `Call` and capture the callback passed to `enqueue`. It can then drive success, failure and error, and assert the results. The follow callback should receive the body's data only when the response is successful and the state is 1. The collect path should broadcast before calling back and fall back to the built message when the body's message is empty. The like and collect failures should produce the "取消" wording when `iType` is 2. The loading dialog should be hidden on every path. That pins the rename down as purely mechanical.